The carpool booking page and the tour booking page each carry their own copy of the departure-time picker. Both set up the same window: earliest start 30 minutes out, a span of 3 days, and 10-minute steps. Any change to that window or to how the chosen time is shown has to be made twice, and the two pages can quietly drift apart. Both pages should use one shared picker with identical behaviour.

Right now the tvTime click handler in CarpoolCreateFragment builds a start date with dateAfterTimeWithInterval(30, 10). It derives an end date three days later and opens TimePickerDialog with the select_go_time title, 10-minute steps and an OK button. On confirm it writes formatPopular of the picked time into tvTime and stores timeInMillis in goTime. TourFragment holds the same block almost word for word. That duplication is the whole problem, since nothing in the logic is wrong.

I'll pull the block into one internal extension on BaseFragment<*> and put it next to TourFragment. Making it an extension means getString, resources and childFragmentManager still resolve as they do inside each fragment. It takes the TextView to label and a callback that receives the millis. I prefer this over a shared base-class method or a new dialog subclass because it is the smallest move that keeps each fragment's goTime assignment local. Once it's in place, the imports of TimePickerDialog, dateAfterTimeWithInterval and Calendar in the carpool fragment become unused and can go. Date stays because other code probably still uses it. TourFragment needs a TextView import. Behaviour should be the same, so a check should pin down that both pages still offer a start about 30 minutes ahead, a 3-day end and 10-minute steps, and that confirming updates both the label and goTime.